The task dispatcher still refers to classes and members under names that no longer exist elsewhere in the project. These include the executor key's old package, the shop view model, the order update type and its result field, the order tracker, the timing store's stop call, and a fragment type with the unclear name K_2. As a result the dispatcher no longer lines up with the code around it. It should use the current names and keep doing exactly what it does today: check-in handling, timer stops, and permission and settings requests. The app needs to build, and these flows must not change behaviour.

In the branch that handles an order update, the dispatcher first decides whether the update is a check-in. It does this with a short-circuit chain: the status must report success, the result must be non-null, and only then is the result cast to IikoCardCheckIn and asked isSuccess(). Every update, failed or not, goes to the executor key's order tracker before that handling runs. In case 28 and in the default case, the owner is cast to ShopViewModel. The code stops a named timer on its app config store and then either adds IikoCardSettings to a ModulesRequestChainResult or sets the CompanyChoiceInfo on the CompanyInfo payload. A later branch reads requester.fragment as a K_2. It passes that object twice into the g5.b_2 client constructor.

None of this logic is wrong. The problem is that the names it leans on have moved. ExecutorKey now lives in the executor package, and OrderUpdate is net.sydalor.OrderUpdate, which carries its payload in data rather than result. The key exposes clickHandler with postResult instead of orderTracker with onUpdate. The view model type the owner must be cast to is ViewModelFactory. Its config store has timeTracker with finishTimer instead of timings with stop. The fragment that requester.fragment holds is a plain FragmentActivity.

I will rename in place rather than add aliases or adapter classes that forward old names to new ones. Aliases would leave two names for one thing. They would also hide whether any caller still depends on the old shape. A straight rename keeps each branch's control flow identical and makes the compiler point at anything I miss.

The edge cases come from keeping the order of operations exact. The cast must still be reached only after status.success and a non-null data, so a failed update never reaches it. The order of those conditions stays as it is. postResult must still receive every update before the check-in branch reads orderResult. The timer keys "get_iiko_card_settings_time_seconds" and "get_companies_time_seconds" keep their exact text, since whatever reports them probably matches on the string. For the FragmentActivity change, I still need to confirm that PermissionRequester declares its fragment field with that type. I also need to confirm that g5.b_2 accepts it in both argument positions. Other users of ShopViewModel, OrderUpdate.result and orderTracker probably need the same rename and should get a look.

A test should check that a failed or null-data update reaches postResult without any cast to IikoCardCheckIn. It should also check that a successful check-in is recognised. For case 28, it should verify that finishTimer is called with the settings key and that the returned chain result contains the settings. For the default case, it should verify the companies key and that the same CompanyInfo comes back with the choice info set.